In the chat screen's image download and image picker code, permissions and activity results are checked against hand-written literals: the storage permission is spelled out as a raw string, and the picker result is compared with -1. These magic values are easy to mistype, invisible to lint and the compiler, and hard for readers to interpret. The behaviour should stay exactly as it is, but the code should read clearly and be checked against the platform's own definitions.

Right now the download path in ChatWithCyberActivity skips the permission check on Android Q and later. On older versions it compares ContextCompat.checkSelfPermission against the literal "android.permission.WRITE_EXTERNAL_STORAGE", and when the permission is missing it passes that same literal to ActivityCompat.requestPermissions along with permissionRequestCode. onActivityResult accepts a picked image only when requestCode matches pickImageRequestCode, resultCode equals -1, and the data and its URI are non-null. These all work, because -1 is the value of Activity.RESULT_OK and the string matches the framework permission name. But a typo in either string would only fail at runtime, and -1 hides what it means.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest, and to RESULT_OK, which the activity inherits so no import is needed. I'm importing the platform Manifest and not relying on the app's own generated Manifest class, because the permission constant comes from the framework. These values resolve to the same things as the literals, so neither the SDK_INT branch nor the request code nor the null checks change. Other files in the project probably hold the same kind of literals and are worth a look. For tests, I'd want to pin down that picking an image still sets imageUri when the result is OK and leaves it alone when the picker is cancelled, and that the permission request still fires below Q when the permission is missing.